The car-movement class is harder to read than it should be. Array literals are wrapped in extra parentheses. The sprite resource path is built through a verbose buffer chain. The position formulas are cluttered with casts and nested brackets. One turn-direction condition contains a clause that can never affect the result, which makes readers think it has a purpose. I want the class tidied so the initialisation, the straight-line and orbit position formulas, and the reversed-track branch read plainly. Every track, waypoint, sprite path and car position must stay exactly as it behaves today.

The constructor assigns sineTable, waypoints, startX, startY, reverseStartX, reverseStartY, goalX, goalY, lapConfig and reverseLapConfig from array creation expressions. Each one is wrapped in a redundant pair of parentheses. The sprite image path is built with a new StringBuffer, appending "/res/", carId and ".png". The movement code computes every straight-line position as the waypoint coordinate plus (int)(((long)(speed + 1) * velocity * cosine(angle)) / 100000L), with the matching sine form for posY. Every orbit position is the centre in columns 2 and 3, plus (int)((long)radius * cosine(...) / 10000L), where the radius is column 4.

None of this is wrong, but the noise hides the arithmetic that the comments explain. The worst case is the turn-direction test, track == 0 && (track != 0 || reversed). Once track == 0 holds, track != 0 is false, so the whole expression is just track == 0 && reversed. The existing comment already says it "reduces to" that, so the code should say it directly. I will shorten the comment to state the meaning: track 0 while reversed orbits the opposite way for the same sign of column 5.

For the path, plain string concatenation produces the same string as the StringBuffer chain and is the idiomatic form. The extra parentheses around the array creations carry no meaning, so dropping them changes nothing.

The casts need the most care. Dropping (long) from (speed + 1) means (speed + 1) * velocity is now evaluated in int before it meets cosine(angle). sineTable is a long[], so cosine probably returns long, and the rest of the product and the division by 100000L stay in long. The only difference is whether (speed + 1) * velocity can overflow an int. The comment's example has speed 24 and velocity 100, giving 2500, which is nowhere near that limit. I still want to check the largest values speed and velocity can take to confirm this. In the orbit formulas, the radius column is an int multiplied by a value of at most 10000. Even if cosine returned int, radius * 10000 stays small for radii like 22 or 89 from the table. So removing that cast leaves the results identical. I will not reorder the operands. Left-to-right evaluation keeps the multiply-before-divide order, so truncation in the integer division happens at the same point as before.

I considered pulling the repeated waypoint lookups and offset formulas into a helper. That would touch far more lines and blur the simple goal here, so I will keep the existing structure and only strip the noise. The other branches, the defaultWaypoints and gridX literals, and the fields stay as they are.

A test should pin behaviour before and after. It should check the start position for each track, both forward and reversed, at checkpoint 0. It should check a straight-segment step at the speeds used in lapConfig and reverseLapConfig, including the last-waypoint wraparound on both sides. It should check orbit positions for a positive and a negative column 5 on track 0, forward and reversed, plus one other track. In those cases, posX, posY, angle and turnCount must match the current values exactly. Finally, it should confirm that the resource path requested for a given carId is still "/res/" followed by the id and ".png".